Several file helpers misbehave when something goes wrong. If copying the bundled database out of assets fails partway, a truncated database is left at the target path. Because the copy only runs when the target is missing, that broken file is never replaced. Some copy helpers leak open streams on error, and one hides failures from callers even though it declares IOException. A path with a single leading slash returns its name unchanged. Listing an unreadable directory crashes. An empty local database list skips the missing-database check. Each of these should behave correctly.

The asset-copy routine checks `dbFile.exists()` and, when the file is absent, calls `createNewFile()` on the real target and streams the asset straight into it. If the stream throws halfway, the target already exists with partial content. On the next launch the existence check passes and the copy is skipped, so the app keeps opening a corrupt database. I want the target to appear only once the copy is complete. So I write into a file of the same name under `getTmpPath()`, and only when the stream loop finishes do I `renameTo(dbFile)`. If the rename returns false I throw an IOException that names the database, so the caller sees the failure instead of a silent gap. Any failure now leaves `dbFile` absent and the next call retries. A stale temp file from an earlier failed attempt does no harm, because `FileOutputStream` truncates it. The rename probably only succeeds when the temp directory and the database directory are on the same storage, and that is worth a look.

`copyFile` and `copyNewSystemdb` open their streams inside the try and close them only on the success path. Any exception in the read/write loop leaves descriptors open. I move the stream variables above the try, keep the explicit closes, and add a finally that closes both null-tolerantly and ignores close errors. A second close after a successful close is harmless for these stream types. I put that in one small private helper rather than repeating nested try blocks in every method. `copyFile` still swallows and prints its errors, because its comment and callers expect that. `copyNewSystemdb`, though, already declares `throws IOException` and then eats everything. I narrow its catch to IOException, keep the stack trace, and rethrow, and I update the comment to match. Its callers need a check, since they may never have expected an exception at runtime.

The file-existence and readability check opens a FileInputStream only to call `available()` and never closes it. I wrap that call in try/finally so the stream is always closed.

The name-from-path helper treats `lastIndexOf("/")` returning 0 the same as no slash, so "/a.zip" comes back as "/a.zip". Changing the condition to `index < 0` gives "a.zip" for both "/a.zip" and "x/y/a.zip". A path with no slash is still returned unchanged. A trailing slash gives an empty string, as before.

The directory scan indexes `files.length` directly, but `listFiles()` returns null for a missing or unreadable directory. I fold a null check into the loop condition so the scan simply finds nothing. In both download-check paths, the test `checkZipNames.size()>0` means an empty local list skips the comparison against required names. So when no databases exist locally, probably nothing gets queued, which is exactly the case that needs downloading most. Dropping the size condition lets an empty list fall through, so every required name is queued. I still need to confirm what the else branches do today and make sure they don't duplicate the queueing.

Tests should cover several cases. An asset copy whose input stream fails midway must leave no target file, and a retry must then succeed. `copyNewSystemdb` with a missing source must throw. The name helper must give "a.zip" for "/a.zip", "a.zip" for "x/y/a.zip", and "a.zip" unchanged. The directory scan on a nonexistent path must return without crashing. An empty local list must produce a download list equal to the required names.